Tapping a file in the browser that no installed app can handle does nothing visible, or can crash, because the lack of a handler is not caught. Instead, the user should see a short message saying no app can open the file.

Right now the file-click handler in FolderFragment calls FileOpen.openFile and catches only IOException. When no activity resolves the view intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it goes up through the click listener and probably takes the app down. Even in the IOException case the user only gets a stack trace in the log. I'll widen the catch to a multi-catch of IOException and ActivityNotFoundException. Both paths then show a short Toast using a new cannot_open_file string resource. I prefer this to resolving the intent ahead of time with the package manager, because that query tends to be unreliable on newer Android versions, and catching also covers the real failure.

For the test, the browse test already opens pdf and unknown-extension files and checks the started intent's type. After that I turn on checkActivities(true) on the shadow application so Robolectric throws ActivityNotFoundException when nothing handles the intent. Then I tap report.pdf again and assert that ShadowToast.getTextOfLatestToast() equals "No app can open this file", which pins the string's text as well.